The theme objects are imported from several different packages across the UI: `ui.theme`, `theme`, `app.theme`, `T6`, and others. Call sites disagree on whether colors are plain properties or functions. The teen-mode password setup screen still uses the old import and property-style colors, so it doesn't line up with the rest of the UI. All screens should use the single theme package and one access style, so the project builds consistently.

The teen-mode password step-one screen currently imports `AppColors` and `AppTypography` from `ui.theme`. It reads `AppColors.textColor`, `buttonColor` and `buttonContentColor` as properties. Other pages are settling on `app.ui.theme`, where colors are read by calling them, as in `AppColors.textColor()` and `AppColors.divider()`. The close-password screen also reads `AppTypography.typography` as a property rather than calling it. So this screen's old import and property reads probably no longer match the theme object, and I need to bring it in line.

I'll point both imports at `app.ui.theme`. I'll turn the three color reads into calls and leave `AppTypography.typography.bodyLarge` and `labelLarge` as they are. I could add property aliases to the theme object instead, but that would keep two access styles alive, so I won't.

The other imports, like `ui.widget.CButton` and `PasswordInputField`, stay untouched for now. Whether they are still valid needs a separate look. Many other files need the same import and call-style change. The main check is compilation. After that, a quick look that the text and button colors on this screen render as before.